The date-format cache and the other small soft- and weak-reference holders use raw types. That produces unchecked warnings and forces casts at every read. I want them typed so the compiler checks what goes in and comes out, and so the casts can go.

DateFormatThreadLocal extends raw ThreadLocal. Its initialValue returns Object, which is a raw SoftReference wrapping a raw HashMap. So DateFormatCache has to cast through SoftReference to Map and then to SimpleDateFormat on every lookup. Nothing checks the key and value types. A wrong put would only surface later as a ClassCastException. The same pattern of raw references, a raw AsyncTask, a raw Comparable and a raw ConcurrentHashMap runs through the image and thumbnail code, so I'm cleaning those up at the same time.

I parameterize the ThreadLocal as holding a SoftReference to a Map from String to SimpleDateFormat, with a covariant initialValue. Erasure keeps runtime behaviour identical, so each thread still starts with its own empty map held softly. The threadCache field declaration in DateFormatCache has to change to match, and its casts drop out. It still rebuilds the map when the soft reference has been cleared. The build should compile with no unchecked warnings for these classes, and a test should confirm that getFormat returns the same cached instance on repeated calls within one thread.